The bill status view and the bill list colouring decide how to display a bill by comparing its status or section against bare integers such as 1, 3, 4 and 2/7/8. Nobody can tell what those numbers mean without looking elsewhere, and a change to the codes could silently break the display. The comparisons should read as named bill states and sections, with no change to what users see.

Right now the `when` on `bill?.status` in BillStatus maps 1 to "waiting" in yellow, 3 to "canceled" and 4 to "rejected" in magenta, and 2, 7 and 8 to "paid" and 5 to "refund" in dark green. The same habit shows in BillListViewModel's `getBillColor`, where sections 1, 2 and 3 map to magenta, yellow and green. The logic is right, but the numbers carry no meaning at the point of use. I'll compare against named constants on `Bill` instead: STATUS_NEW, STATUS_CANCELED_BY_AUTHOR, STATUS_REJECTED_BY_CLIENT, STATUS_PAID, STATUS_BLOCKED, STATUS_WAITING_DELIVERY and STATUS_PAY_REFUNDED_BY_AUTHOR, plus SECTION_INCOMING, SECTION_OUTGOING and SECTION_COMPLETED.

I'm not reaching for an enum because the model field is probably a plain Int from the API, and constants keep parsing untouched. Each constant must hold exactly the old integer, or a branch will quietly move. Any status not listed should keep falling through to the existing defaults. The section `else` should still throw. A test should check that every status and section code maps to the same text, icon and colour as before. Other places that compare these fields to literals probably still need a look.